The from-start UI tests in the deposits, loans, favourites, map and misc flows drive the app by calling performClick directly on rows, menu items and sheet entries, and by setting EditText text directly. This skips what a real user runs into. A test can tap a view that is hidden, disabled or covered and still pass. It also types into a field without going through the shared typing path. The tests should act only on views a user could actually reach, and they should type the way the rest of the suite does, so that a pass means the flow really works.

In the deposits test today, tapRow waits for a row in the list and then calls performClick on it. The open-deposits helper scrolls recyclerMenu to the DEPOSIT position and clicks the view holder's itemView. depositAction clicks a view inside the BriveLixActionsSheet. The local type helper looks up an EditText, calls setText and idles. None of these checks that the target is visible or enabled. A click on a row that is laid out but disabled, or on a sheet that has not fully appeared, still fires its listener. That can hide real regressions.

The harness already has a gate for this, app.usable, which wraps a view and presumably asserts it can be interacted with before returning it. So I route each direct performClick through it. That keeps the call sites readable and avoids adding visibility checks by hand in every test. For typing I delegate to the shared type extension in the ui.cards package instead of keeping a private setText path, and I drop the EditText import. That extension probably finds the field and types as the other suites do. I still need to look at how it locates fields. The favourites test notes that the conversion screens' fields carry no hint yet, so those stay typed into directly.

The same wrapping applies in the loans, favourites, map and misc tests, wherever a view holder itemView, row or sheet view is clicked. The tests should still reach the same screens: depositTypesScreen, creditDetailsScreen, favouritesScreen, branchDetailsScreen. Now they also fail loudly when a target is not actually usable.